URLs passed through HttpUtil keep a literal '#'. A '#' that is meant to be part of a path or query value gets read as the start of a fragment, so everything after it is cut off the request. A literal '#' should be percent-encoded like the other characters that cannot appear raw in a URL.

The private `escape` method in HttpUtil turns the URL into bytes in the given charset. It percent-encodes any byte at or below 0x20, any byte at or above 0x7f, and the characters in the set `"<>\^`{|}`. Everything else passes through unchanged, including '#'. So a '#' inside a value stays raw, and whatever parses the URL next treats it as a fragment delimiter. The simplest fix that fits the existing design is to add '#' to that set and update the doc comment to match. A separate pre-pass would add nothing here.

The trade-off is that a caller who relied on passing a real fragment through this helper now gets %23. That is probably acceptable for outgoing HTTP requests, since fragments are not sent to servers anyway, but I'll check the call sites. '&', '=', '+' and '%' still pass through as before. A test should show that "a#b" becomes "a%23b", and that an already-encoded "%23" and '&' come through unchanged.